The main camera screen has several problems. Tapping record, tapping rotate, or closing the screen before OpenCV has finished loading can crash the app, because the camera view does not exist yet. After the app is paused and resumed, the camera preview stays off. Four-channel frames are also converted to grayscale with the wrong channel order, so the gray image weights red and blue incorrectly. All three should be fixed so that early taps do nothing, the preview returns on resume, and gray output is correct.

Today `cameraView` is only created once the OpenCV loader callback runs, but three paths use it without checking. `closeActivity` starts a thread that calls `cameraView.releaseCamera()`. The rotate handler calls `cameraView.getCamera()`. The record button's click listener goes straight into start/stop recording logic. Any of these can be reached before loading finishes, and each then dereferences null. I am guarding each one. Rotation still flips `userRotation` between 0 and 180 even without a view, so the setting persists. It is only pushed to the view when a camera is open. Recording simply returns, because there is nothing to record from.

For resume, `onPause` turns the camera off, but `onResume` never turns it back on. I am calling `enableView()` in `onResume` when `cameraView` exists. On the very first start `cameraView` is still null at that point, and the loader callback enables the view itself. Putting the guard here, rather than waiting for the callback, covers the normal pause/resume cycle.

The grayscale conversion passes code 10 for four-channel mats. In OpenCV, code 10 is BGRA-to-gray. The frames here are probably RGBA, which is code 11, so red and blue are swapped in the luminance weights. The same expression exists in ScanActivity and needs the same change.

Tests should check three things. Tapping record, rotate, or back before OpenCV loads must not crash. A pause followed by a resume must bring the preview back. A solid red versus a solid blue RGBA frame must give the gray levels expected for RGBA input.